EditTextHelper looks up an EditText's length filter through Kotlin-internal sequence classes that are not part of the stdlib's public API. The lowercase `kotlin.sequences.b` and `b$a` cannot be relied on and tie the code to implementation details. The lookup should use only public Kotlin/Java APIs and keep its current behaviour.

Right now the helper reads editText.getFilters() and builds a sequence by hand. If the array is empty it uses EmptySequence.INSTANCE, otherwise it wraps the array in an ArraySequence. It runs SequencesKt.mapNotNull with LengthFilterExtractor.INSTANCE and casts the result to the unclearly named kotlin.sequences.b. Then it walks that with a b$a iterator, taking the first element or null and casting it to InputFilter.LengthFilter. Both the cast and the iterator class are internal to the stdlib. They are not a stable contract, so this is fragile.

I'll let ArraysKt.asSequence(filters) build the sequence. It already covers the empty-array case, so the manual branch goes away. I'll type the mapNotNull result as the public Sequence interface and get the iterator from filter.iterator(), typed as java.util.Iterator. The take-first-or-null logic and everything after it stays the same. The imports change to match. ArraySequence is no longer referenced here, though whether it is still used elsewhere needs a look. A test should pin down three cases. With no filters, or none that are length filters, the result is null. With several length filters, the first one found is returned.